In the player test class, three tests each begin with the same block of setup. The block appends isVertical=0 to every video's url so the cells play inline, starts MainActivity, settles, taps the 视频 launcher tab, and settles again. Only the first copy explains why those steps are there. Because the block is duplicated, any change to how the test reaches the video tab has to be made three times, and the copies can drift apart. The setup should exist once, keep its explanation, and leave what each test asserts unchanged.

Right now aVideoCellPlaysInlinePausesSeeksMutesGoesFullScreenAndBack, aMuteTapJustAfterThePauseTapMutesTheSoundAsTheBoxShows and releasingThePlayerStopsItsOrientationSensor all open with the same sequence. They loop over server.state().list("video") and add "&isVertical=0" to each url. They build MainActivity through Robolectric, call AppStart.settle(3), click launcher_video, and call AppStart.settle(1). The two comments that explain this appear only in the first test. The first says a landscape link makes the cell play in the list rather than open the detail. The second says the home tab, whose 要闻 feed also has a video cell, is hidden only after the tab switch runs. The second comment is the reason for the second settle. If someone copies the block without them, they might drop that settle and then find the home feed's video cell instead of the one on the video tab.

I'll extract a private helper, openTheVideoTab, which does exactly those steps and returns the MainActivity. Each test then starts with a single call to it. Both comments move into the helper so they sit next to the code they explain. I'm returning the activity instead of storing it in a field because every test needs main for its decor view, and one also for getSystemService, and a return value keeps each test's data flow easy to follow.

I considered pushing this into a @Before method. I decided against it because the url mutation changes server state, and any future test in the class that wants vertical videos or a different starting tab would be forced through it. A helper that each test calls on purpose keeps that choice visible in the test. I'm also leaving out the first cell tap. The tests handle the cell differently after it is found: one keeps the SuperVideoHolder, while the others go straight to getVideoContainer. The helper ends once the tab has settled.

The order of the steps must stay exactly as it is. The urls have to be changed before the activity is built, because the feed probably loads during setup and the AppStart.settle(3) that follows. The settle counts stay at 3 and 1. The helper has to be called fresh in each test, since each test builds a new activity and the url change is made against server state that I assume the class's setup resets. One thing to check is whether a second call within one test would append the suffix twice. None of the three tests does that, so it doesn't matter yet.

Nothing in production code changes, so no new test is needed. The three existing tests already cover this: inline play, pause, seek, mute and full screen; mute right after pause; and release removing the orientation sensor listeners. They should pass exactly as before, and that confirms the helper reproduces the old setup. The picker test class is getting the same kind of extraction for its repeated open-and-tap sequence, so the two refactors follow the same style.